The settings screen, where users pick which course sources to search, is out of step with the rest of the app. Course sources, the provider registry and the selection model have moved and been renamed. The main screen and the new About and Links screens already use the standard AppCompat activity and toolbar API. Settings still extends a base class with unclear names, calls toolbar and up-button methods that are just as unclear, and reads a source identifier that no longer exists. It should build against the current source model, show its toolbar and back arrow like the other screens, and keep saving the user's source selection as before.

Right now SettingsActivity extends j_2 and imports it from h. It sets the toolbar with u(tb) and turns on the up arrow through n().D(true). Nothing in those names says what they do. MainActivity is moving to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the new LinksActivity and AboutActivity are written that way from the start. For this screen I do the same: swap the base class and those three calls for the named AppCompat ones. The getActionBar() branch above them stays as it is. I don't want settings to be the only screen left on the old base.

The second need is the source model. CourseSource now lives in the source package and names itself through a name field, not key. SourceSelection is imported from model, and the registry map is ProviderRegistry.PROVIDERS, no longer providers. MainActivity already puts source.name into the "sourceKey" extra, so name is now the identifier. When I rebuild the comma-separated list from the checked rows, I take sel.source.name. onResume fills the adapter from PROVIDERS. I'm declaring that list as ArrayList rather than List, which probably matches what SettingsAdapter's constructor expects. That still needs a look.

One edge case matters. A source counts as selected if its registry key appears anywhere in activeRequests, as a substring. The string I write back is built from source.name. That round trip only works if each provider's name equals the key it's stored under in PROVIDERS. I'll check how the registry fills those fields, because a mismatch would quietly drop sources from the saved selection. The substring match itself I leave alone. Elsewhere, every other user of CourseSource.key, ProviderRegistry.providers and the old packages has to move too. That may include SettingsAdapter and SearchActivity.

A test should open settings with a known activeRequests value. It should check that the matching rows come up checked, then toggle one row and confirm that the stored string is the comma-joined names of the checked sources, with the same key values the registry uses. It should also confirm that the toolbar is the support action bar and the up arrow shows.